PcGameManager and EventReporter are becoming plain singletons that are called directly, with no instance accessor. The kick-player flow in RemoveOtherPlayerCoroutine still reaches both through `.instance`, so it will not build once the accessor is gone. It needs to use the new access style and keep the same kick, kick-success and kick-fail reporting, with the same payload.

Today the coroutine reads the computer id and room id through `PcGameManager.instance?.roomDetail`. It puts them in a LinkedHashMap together with the kicked user's `id`, then calls `EventReporter.instance.reportWithParams` three times: for `roomPage_kick`, `roomPage_kick_success` and `roomPage_kick_fail`. All three calls share that one map. Other call sites are moving to direct object access, for example `PcGameManager.pcId = ...` in place of `setPcId`. So the holder-based `instance` path is going away and these references have to follow.

The fix is to drop `.instance` on both objects and nothing more. The payload construction and the success and failure branches stay as they are. The null-safe `?.` on `roomDetail` stays, so a missing room detail still becomes the string "null" through `toString()`, as the comment says. Without the nullable `instance` hop, the null comes only from `roomDetail` itself. I won't touch the "null" text or the id/userId mismatch here. A test would check that the kick event and the outcome event both carry the same gameid, roomid and kickuid values, including when roomDetail is absent.